MainActivity still builds against the old newsstand parallax-tab library's ScrollTabHolder. The project is moving to the parallax header view pager library, so the activity has to implement that library's ScrollTabHolder contract and its list-scroll callback. Otherwise it no longer compiles or receives scroll events.

MainActivity implements ScrollTabHolder imported from com.kmshack.newsstand and overrides onScroll(AbsListView, int, int, int, int pagePosition) with an empty body. With the header/tab scrolling now coming from com.desmond.parallaxheaderviewpager, the interface the fragments and adapters dispatch through is that package's ScrollTabHolder. So I switch the import. The new interface names its list callback onListViewScroll with the same parameters, so the override is renamed to match. Keeping the old import next to the new one is not an option, because the types would clash and the new pager would not recognise the activity as a holder.

The body stays empty. This is purely a contract change, not a behaviour change. The other methods of the new interface still need checking against what MainActivity already overrides. Any @Override left on a method the interface no longer declares will fail compilation, and that failure serves as the real check here. The fragments that call into the holder, such as UserHomePageFragment, probably need the same import and method-name change. A test should confirm the project builds with the newsstand dependency gone.